In the camera preview screen, the storage-permission-guarded video recording method is named `startRecordVideo2`. The trailing "2" says nothing about what it does, and the same numbered-suffix habit appears elsewhere. The method needs a clear, descriptive name so readers can follow the recording flow.

`startRecordVideo2` in CameraPreviewActivity is annotated with @NeedsPermission for WRITE_EXTERNAL_STORAGE. The preview controller's `startRecordVideo` callback reaches it through the permissions dispatcher's `startRecordVideo2WithPermissionCheck`. The dispatcher calls it directly if permission is already held, and otherwise calls it from the REQUEST_STARTVIDEO branch once the grant results verify. The "2" suffix is probably left over from an earlier variant, and it reads as if there were a first version. I'm renaming it to `startVideo`, which matches the dispatcher's existing PERMISSION_STARTVIDEO and REQUEST_STARTVIDEO naming. Keeping the name `startRecordVideo` would clash in a confusing way with the callback override that already uses that name.

The method body stays untouched, including the floodlight branch gated by mIsFloodlight and mIsStartRecord, so behavior shouldn't change. The dispatcher has to follow. Its `WithPermissionCheck` entry point and both direct calls need the new names, or the build breaks. I'm also cleaning up other numbered names in the same pass, such as `ensureAllP2PConnect2` and its callers in P2PWatchDog, and the numbered locals in AacDecode, P2PReceiver and CameraBottomMenu. A test only needs to confirm that recording still starts both with permission held and after it is granted.